The trace loggers, such as the detail, message, cause and node writers, push everything through a TraceSink. We want them to emit trace data straight to a JSON stream, so traces can be exported as JSON. Each writer should keep its current behaviour: plain text, or a keyed field.

DetailLogger currently holds a TraceSink and, in accept, calls logger.log(message). Its javadoc says this matches MessageLogger. Its constructor takes a LoggerSet as the outer owner but keeps nothing from it, and only the sink is stored. To write JSON, the field has to become a JsonGenerator. The log call becomes writeString, which emits a bare string value. That is the JSON counterpart of a plain log line, as opposed to writeStringField, which the cause and node writers use for keyed fields. The outer parameter becomes ExportContext, a marker interface that keeps the constructor shape but no longer ties the writer to LoggerSet.

MessageLogger, SenderLogger, CauseLogger, ClientNodeLogger and ServerNodeLogger change in step with this one. The code that creates these writers probably needs a look as well, to pass a generator and an ExportContext. writeString can throw IOException, so how accept handles that still needs checking. A test should confirm that DetailLogger writes the message as an unkeyed JSON string value, in the same way MessageLogger does.